After picking a new date in the basketball match list, load-more can end up in the wrong state. It may stay off although the day has more matches, or it may fire for page 2 before page 1 has arrived. Whether load-more is on should depend only on the new day's first page.

Right now the date-change handler resets page to 1 and fires loadData for page 1 first. Only after that does it call setEnableLoadMore(false). On the first date change it also registers the load-more listener, guarded by isSetOnLoadMoreListener, and then calls disableLoadMoreIfNotFullPage. That ordering has two problems. If page 1 comes back quickly and showMatchList turns load-more on, the later disable overwrites it. Also, registering the listener probably re-enables load-more in the adapter. Then disableLoadMoreIfNotFullPage judges the previous day's rows, not the new day's. So a scroll could send ++page for the new date while page 1 is still in flight.

I will register the listener first, if that is still needed, and drop disableLoadMoreIfNotFullPage. Then I turn load-more off and only after that send the page-1 request, so the page-1 response alone decides. I still need to check that showMatchList really turns load-more on whenever there is a next page. A test should cover both the first date change and a later one. It should check that no page-2 request goes out before page 1 returns, and that load-more ends up matching the page-1 result.